When saving a sig, the dispense quantity only accepts whole numbers, so a fractional amount such as 0.5 or 1.5 cannot be saved. Dispense quantity should accept fractional values the same way dose quantity already does, so prescriptions are recorded accurately.

Today SaveSigRequest declares dispenseQuantity as Int? while doseQuantity is Double?, and the KDoc calls this difference out on purpose. In SigDetailFragment.makeSaveSigRequest the quantity text is parsed with toIntOrNull() and falls back to 0. So a fractional entry like "1.5" fails to parse and is silently sent as 0. Rounding or truncating would not really fix that, because the entered amount would still not be what gets saved. I will change the field to Double?, parse with toDoubleOrNull() and fall back to 0.0, which matches how doseQuantity is handled. I will also rewrite the KDoc so it no longer describes the quantity as an Int.

Gson will now write the DispenseQuantity key as a number with a decimal point, so whole values like "2" will be sent as 2.0. The backend probably accepts that, but it still needs a check. Any other place that reads or sets dispenseQuantity as an Int has to be updated too. A test should show that "0.5" becomes 0.5, that "2" becomes 2.0, and that empty or non-numeric text becomes 0.0.